When two version downloads run together, each download helper reacts to every download's progress, success and failure broadcasts. One download finishing can open the installer for the other helper too. Each helper should respond only to reports about its own download.

Today every VersionDownloadHelper registers a BroadcastReceiver for the service's ACTION_DOWNLOAD broadcasts. The receiver branches only on KEY_BROCASTER_TYPE, so whichever download reports, every live helper's listener gets the progress, success or failure. With two updates in flight, the first success fires both listeners. The broadcasts carry nothing that identifies the download, apart from KEY_FILE_PATH on success. The service has to put KEY_DOWN_URL and KEY_FILE_PATH on every report. Its report method should take url and path for that, instead of the success branch adding the path by hand.

In the receiver I'll return early unless both extras equal the helper's own downloadUrl and path. The URL alone isn't enough, because two helpers could fetch the same URL to different files. The path alone isn't enough either, because the same path could be reused. Progress reports pass file.getPath(), which should match the path the download was started with, but I still need to confirm that. The test starts two downloads from URLs that differ only by a query string. It runs the first download's service, expects exactly one installer activity, checks that no second activity appears, then runs the second download and expects its activity.